The unlock code popup and several other screens pass raw literals to Android APIs: bare service-name strings like "input_method", the magic number 2 for the keyboard toggle, and numeric flags, visibilities and orientations elsewhere. Some override annotations also carry leftover trailing comments. Readers have to look up what each value means, and a typo in a service string fails only at runtime. I want these call sites to use the framework's named values, with no change in behaviour, so the code explains itself and the compiler catches mistakes.

In the unlock popup's onCreate, the soft keyboard is hidden from two places: the cancel listener, and the continue listener once the containerWork request is enqueued with ExistingWorkPolicy.REPLACE. Each lookup calls getSystemService("input_method"). At the end of onCreate the keyboard is shown with toggleSoftInput(2, 0). The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Both work, but nothing tells a reader what they mean. The two anonymous OnClickListener overrides also carry "// android.view.View.OnClickListener" comments after @Override, which add nothing.

The fix is to put the named constants in place and import android.content.Context. Context is probably not yet imported, because the file reaches it only through the Activity subclass. Because the constants have the same values as the literals, the runtime behaviour should be identical. The flow stays the same: finish(), then posting SettingsChangedEvent afterwards. The same kind of cleanup applies in the other places that use raw values:
- the application's notification channel setup and the 26 SDK check, which becomes Build.VERSION_CODES.O
- the messaging service's intent flags, PendingIntent flag and notification defaults
- a View.GONE visibility in the team member details screen
- Toast.LENGTH_LONG and ActivityInfo.SCREEN_ORIENTATION_SENSOR in the image downloader

For the composite value 603979776, I need to confirm it equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before I change it. Any of these numbers that maps to a different constant would quietly change behaviour. I'll also drop a few local variables that only alias fields or have vague names.

Renaming a deprecated flag such as SHOW_FORCED to its named form is fine here. Switching to a newer keyboard-showing API would change behaviour, so that is out of scope. For tests, a behavioural check is enough:
- the keyboard appears when the popup opens and hides on cancel and on continue
- notifications still open the existing ContainerLoadActivity instead of stacking a new one
The code must also compile with the new imports.